The chat screen has two problems. First, the message field ignores every key except Enter, so a hardware Backspace or other key press does nothing to the text. Only Enter should send, and every other key should edit the field normally. Second, each time the screen resumes with no messages loaded, another 15-second polling timer starts. None of them ever stops, even after the screen is gone, so duplicate requests pile up and threads leak. There should be one polling timer per chat screen, and it should end when the screen is destroyed.

The key listener on input_text returns false for an Enter key-down, after sending, so the event still reaches the field. For every other event, including other key-downs and all key-ups, it falls through to return true. That reports the event as consumed, so Delete and the other keys never reach the EditText. The fix is to return false on that final path as well, and to update the comment to match. Enter still sends on key-down, and the field still gets every key.

The polling lives in the lifecycle method that checks VKSdk.isLoggedIn, which runs again on each resume. Whenever chats is empty it creates a local Timer and schedules a fixed-rate task: first run at once, then every 15000 ms. Nothing keeps a reference to that timer and nothing cancels it. So a pause and resume before any messages arrive adds a second timer, and destroying the fragment leaves all of them running. I'll keep the timer in a field, start one only when chats is empty and the field is null, and cancel it in onDestroy. I'm choosing onDestroy over onPause or onDestroyView so polling survives a trip to the background, matching the "until the fragment is destroyed" intent. The null check is what stops a resume from stacking a second timer. One thing I'm not changing: if chats fills up, the running timer keeps going, because the condition only gates the start.

For tests, one should type text, place the cursor, send a KEYCODE_DEL key-down and check that a character is removed, then confirm Enter still sends. A second test should count new "Timer-" threads across a pause and resume. Expect exactly the radio's and the chat's, then destroy the activity and wait until those threads are no longer alive.